The loop in SolaceMessageBusBinding that filters provider configuration properties is hard to follow. The loop variable is named `key` but holds a whole map entry, and the actual property key is held in a vague `str`. Rename these so each name says what it holds. Which properties are kept, the warnings logged and what is collected in unKnownProperties must all stay exactly the same.

The loop walks providerConfig.entrySet() with a variable called `key`, casts it to Map.Entry, and stores the result of getKey() in a String named `str`. Under JCSMP (useJNIBinding false), anything whose lowercased name does not start with "jcsmp" gets a WARNING logged through tracer and goes into unKnownProperties. Under JNI, anything not starting with "session" or "flow" is handled the same way. The logic is fine. The trouble is that the names mislead: `key` is really an entry, and `str` is really the key. That makes the later lines, and the surrounding comment about which keys are kept, harder to check.

The plan is a pure rename: `key` becomes `entry` and `str` becomes `key`. I'm not moving to a typed Map.Entry<String, ?> iteration or changing the cast. The declared type of providerConfig probably forces the Object-and-cast pattern, and changing that would widen the change beyond readability. Every use of `str`, including the log message and the add to unKnownProperties, has to switch to `key`, with none missed. The code after this block probably uses these names too and needs a look. Since behavior is unchanged, existing tests covering the unknown-property warnings for both bindings should keep passing as they are.